The safe-warning report screen still depends on the old loose `base`, `event` and `util` packages. It must move onto the project's shared library base activity, toast utility and event bus so it compiles with the rest of the app. Its alarm-dismiss behaviour must stay the same.

SafeWarningReportActivity currently extends the bare `base.BaseActivity` and posts through `event.MessageBus`. It uses `util.ToastUtils`, and it calls `hideLoading()` in the success callback. The rest of the app is moving to `com.bit.lib.base.BaseActivity`, `com.bit.lib.util.ToastUtils` and `com.bit.communityProperty.receiver.RxBus`, so this screen has to follow. The lib base activity probably has no `hideLoading()`. The ViewBinding wrapper in common defines `hideLoading` as just a call to `dismissDialog()`, which is why I call `dismissDialog()` directly here. I am not switching this screen to the ViewBinding base, because that would mean reworking its views.

The success logic itself stays as it is. Only id 2 with a non-null result shows "警报解除", posts "finish" and "update", and closes the screen. Other ids only dismiss the dialog. Other pages probably subscribe to those strings on RxBus, and I still need to check that. A test should confirm that an id-2 success posts both events on RxBus and finishes the activity, and that any other id leaves the screen open.